The core module's shared helpers (the remote update-app info, opening the Google Play Store, and the ViewPager2 utilities) are now plain top-level functions rather than extension members. The update dialog still calls them the old way, so it no longer builds. It needs to use the new forms while keeping its behaviour exactly as it is today.

Today UpdateAppDialog imports `updateAppInfo` from the core package, aliases it as `remoteUpdateAppInfo`, and reads it as a property inside a lazy. It falls back to a default `UpdateAppInfo()` when that value is null. The upgrade button calls `requireContext().openGooglePlayStore(gpUrl)` as an extension. In core, the info is now exposed through a getter function, `getUpdateAppInfo`. The Play Store helper now takes the context as its first argument. So I keep the local alias, point it at the getter and call it inside the lazy. I pass `requireContext()` explicitly to `openGooglePlayStore`. Keeping the alias means nothing else in the dialog has to change.

The lazy still resolves once per instance, and the null fallback stays. The click listener still does not dismiss. For the FORCE type it still reports `REPORT_CLICK_FORCE_UPDATE_APP`, or throws if ReportManager was never initialised.

Other call sites need the same move. RatingAppDialog opens the store. QrcodeFragment uses `reduceDragSensitivity` and `registerPageChangeListener`, and the latter's callbacks are renamed. A test should pin down two things. First, a null remote value yields the default info. Second, tapping upgrade opens the store with `gpUrl` and leaves the dialog shown.